When playVideo is called while an earlier video is still being stopped or released on the player thread, the old teardown can see the new uri and surface. Switching videos should cleanly finish the old one before the new source applies. Also, seeking again while a seek is in progress should work.

Right now playVideo assigns mUri and mSurface on the caller's thread and then queues STOP, RELEASE, INIT, SET_DATA_RESOURCE, PREPARE and PLAY on the handler. Messages from an earlier call may still be queued or running, so STOP and RELEASE for the old video can run after the fields already point at the new uri and surface. The new values can also be read across threads without ordering. The fix is to split the sequence: send STOP and RELEASE, then post a Runnable on mHandler that assigns both fields, then send INIT onward. Because the handler runs its queue in order, the swap happens after teardown and before setup, and always on the player thread. This relies on sendMessage and post going to the same looper queue. That is probably true, but I still need to check it.

Separately, seekToTime only sends PAUSE and SEEK when status is PLAY. A second seek that comes in while status is SEEK falls through to the other branches. It does not match the PAUSE branch either. Otherwise the value probably just waits in msec. Treating SEEK like PLAY lets the newest seek go through, and the seek-complete listener then resumes playback. A test should call playVideo twice in a row and check that the release handles the old surface and init uses the new one. It should also fire two seeks back to back and check that the second one applies.